When the system recreates the driver evaluation screen, for example after a rotation or after the process is killed in the background, the evaluation fragment loses its waybill and evaluation type. It then has no waybill to evaluate and the wrong type. The fragment should keep both values across recreation so the evaluation still works.

Today DriverEvaluateFragment only sets childWaybillVo and evaluateType through its argument constructor, kept under @SuppressLint("ValidFragment"). The class comment already admits the problem: the system recreates fragments through the no-argument constructor, so childWaybillVo comes back null and evaluateType comes back 0. Anything that later reads those fields probably breaks or sends the wrong evaluation. Replacing the constructor with a static factory would be the usual fix, but callers already use the constructor. So I keep it and have it also store both values in an arguments Bundle via setArguments. The system keeps arguments and restores them, and onCreate reads them back into the fields when getArguments() is not null. This relies on ChildWaybillVo being Serializable, which I still need to check. I also update the class comment to match.

Restoring the fields is not enough by itself. After recreation the pager in DriverProcessEvaluateActivity shows the fragment the system restored, not the one its list holds. So instantiateItem in its adapter has to put the shown fragment back into mFragmentList, or the evaluation goes to a fragment that is not on screen. A test should recreate the activity and check that the fragment's waybill and type are unchanged, and that submitting reaches the visible fragment.